The cart product adapter still reads `CartItem` through Java-style getter calls such as `getThumbnailUrl()` and `getCustomerPrice()`. The model is moving to Kotlin-style properties, so those calls need to become plain property access. Otherwise the adapter no longer matches the model. The product rows should look and behave exactly as they do today.

In `onBindViewHolder` the adapter reads five things from `CartItem` through getter calls: the thumbnail URL for Glide, the product name without its code, the customer price, the quantity, and the variant description, which it reads twice. The price is shown through `amount_with_rupee_str` after `toLong()`. The quantity goes out as "Qty: " plus `toInt()`. A blank variant description hides the variant row via `toggleVisibility`. Other call sites in the codebase are also moving to renamed or property-style members of their models. This adapter has to follow the same pattern, so each getter call becomes access to the matching property: `thumbnailUrl`, `productNameWithoutCode`, `customerPrice`, `productQuantity` and `productVariantDescription`.

I keep the surrounding logic exactly as it is. The Glide load, the string building, the `toLong()` and `toInt()` conversions, the blank check on the variant and the UxCam occlusion of the amount view all stay untouched. Only the way each value is read changes. I should still check how `CartItem` declares these properties, because a nullable `productVariantDescription` or `customerPrice` would change how `isBlank()` and `toLong()` compile. A binding test should pin the rendered name, price text, quantity text, and the hidden variant row when the description is blank.